When a user pauses every download while others are starting, finishing or being removed on background threads, the download queue can crash with a concurrent-modification error or end up with corrupted bookkeeping. The tracking of in-progress and completed downloads needs to hold up under access from the worker threads and the caller at once, so pausing all downloads is reliable.

The queue keeps two plain HashMaps, downloadingMap and completedMap. The executor's worker threads and the caller's thread both read and write them. pauseAll takes a lock on downloadingMap while it iterates over its key set and pulls each request out. That lock only helps if every other writer also synchronizes on the same map, and I probably can't count on that for every path that adds or removes entries. So an add or remove from another thread during the walk can still cause a ConcurrentModificationException or leave the map corrupted. I'll switch both maps to ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent changes, and single puts, gets and removes become thread-safe without any external locking.

pauseAll still needs some mutual exclusion, so two pause calls, or a pause racing with delivery callbacks, don't interleave. I'll move the monitor to the delivery object, and I still need to check that delivery is never null when pauseAll runs. One edge case: a key from the iterator may already be gone when downloadingMap.get runs, and ConcurrentHashMap returns null there, so the loop body should tolerate a null request. I'll also check whether other code still synchronizes on downloadingMap. A test should add and complete downloads on several threads while calling pauseAll and assert that no exception is thrown.